Across the mod's procedures, every place that builds a brand-new item stack to hand out or place also immediately duplicates that fresh stack before using it. This affects the cannon and artillery reload refunds, shotgun and punt gun casing returns, fuel canister swaps, the cartridge recipe slots, the light tank fuel slots, and the hand-clearing for placeable vehicles and guns. The duplicate is pointless work that makes these procedures harder to read and suggests the original stack is shared when it is not. The stacks handed out must stay exactly as they are today.

In the reload procedure, when a player unloads the mounted vehicle, the code reads the vehicle's "loaded" string from persistent data and compares it against registry keys for CANNON_SHELL, CANISTER_SHOT, HIGHEXPLOSIVESHELL, CANNONBALL_CARTRIDGE and CANNON_GRAPESHOT_CARTRIDGE. On a match it builds a new ItemStack of that item, calls the copy method m_41777_ on it, sets the count to 1 with m_41764_, and gives it through ItemHandlerHelper.giveItemToPlayer. The same three steps of construct, copy and set count appear in the other procedures too.

The copy is pointless. The stack was created on the same line, nothing else holds a reference to it, and the copy just gives a second object with the same item. Since the count is set right after, the result handed to the player or slot is the same with or without the copy. Dropping the copy makes each site clearer and avoids an extra allocation. I'd rather remove it than pull the pattern into a shared helper. The sites differ in what they do with the stack: give it to a player, set a hand, set a menu slot, or write to a capability slot. The goal is a smaller change that keeps behaviour, not a rework.

I have to be careful about which copies go. In the light tank tick update, slot 0's new count is worked out from the handler's stack in slot 0, read through getStackInSlot(0) and copied before m_41613_ reads its count. That copy is of a live stack that other code owns, not a freshly built one. I'll leave it alone, even though it sits right next to a fresh-stack copy I'm removing. Only copies applied directly to a new ItemStack go.

One edge case is the air stacks built from Blocks.f_50016_ in the tank and heavy machine gun right-click procedures. An empty stack's copy probably hands back the shared empty constant, so today the later m_41764_ call may be acting on that shared instance. Without the copy, it acts on the local fresh stack, so the hand still ends up empty. That still needs a check, but nothing suggests any caller relies on the old behaviour. The slot-0 count going to zero and leaving an empty stack, as the comment there says, is unaffected.

Other sites with the same pattern are in the fuel canister, cartridge recipe, shotgun, punt gun, light tank and heavy machine gun procedures, and they get the same treatment so the codebase stays consistent. For tests, I'd pin down that unloading each round type refunds exactly one matching item and that the right-click procedures still empty the hand holding the vehicle item. The cartridge recipe should still leave one cannon ball in slot 12, four of the item in slot 20 and eight in slot 21. Item identity and counts should match what players get now.